The move-to-folder screen is cluttered and hard to follow. It declares a public zero-valued constant, ROOT_ID, that seems to serve no purpose. Its background tasks use vague names such as aLong, param and docItr, plus a redundant boxed copy of each document id. I want this cleaned up so the intent reads clearly, with move and folder-creation behaviour left exactly as it is.

In MoveToFolderActivity, ROOT_ID is a public static final int set to 0. The neighbouring activities have the same kind of constant: DEFAULT_VALUE in SplashActivity and LANG_DEFAULT in MainActivity. I plan to drop all three together. Before deleting them I need to search the project for any outside reference to these public fields, since deleting a referenced one would break the build. The root check in the move task compares folderId > 0 directly, so it does not rely on the constant either way.

The rest is renaming. In the folder-creation task, onPostExecute receives the id it reloads via loadFolder, so I'll call it parentId rather than aLong. In the move task's onPostExecute, the Boolean is whether the move succeeded, so moved describes it better than param. The loop variable docItr is copied into a boxed Long docId for no reason. I'll name the loop variable docId directly and drop the copy. getFolderTagsByFolderId still receives the same value. Logging, the relinking loop and the result intent, including the -1 id for the move button, stay as they are. No behaviour changes, so a compile plus a manual move of several documents, checking one select_item event per document and the returned result, is enough.